When I type in the search field and then switch to a far tab, or start typing while on another tab, the Songs tab comes back showing every song even though the search field still has text. Tapping the first song can then play a song that does not match. The Songs tab should always match the search text, whichever tab it was typed on.

The ViewPager keeps only nearby pages alive, so moving to tab 3 probably destroys the Songs fragment. When SongsFragment rebuilds its view, it makes a fresh SongDetailAdapter over song_details and, for the SONG type, sets PlayerConstants.SEARCH_LIST to song_details, but it never looks at the search field. The old filter is lost while the EditText still holds its text. Filtering again only when the text changes cannot cover this, because the text does not change. So the fragment itself should read the search field when it creates its view and, if the text is not empty, run adapter.getFilter().filter on it. This runs only for the SONG type, which is the list the search owns. Empty text leaves the list unfiltered. The comment on SEARCH_LIST should say this too.

The test has to reproduce the destruction. AppTest.list currently calls setCurrentItem with smooth scrolling, so tabs out of reach may not be torn down in the test. Passing false makes the pager jump at once, as it does when a scroll ends. The test should search and then visit tab 3. It should also start on tab 3, type there, and come back. Both times the Songs tab must show only "Blue River", and playing row 0 must make the current song in PlayerConstants "Blue River".